The idle-state entry code still calls the animation component through its old interface: `playAnimation(...)`, plus a read of `currentAnimation` to find what is playing. The animation component is being renamed across the player states. Until this file follows, it no longer matches the component it calls. IdleState needs to use the new names and keep choosing exactly the same stand animation in every case.

When IdleState is entered, it starts a 10-second timer and then picks a stand animation. If an object is held (`current` is non-null), it plays animPickedUpStand. If gravity is inverted, it plays animSwimStandPowerUp when ownerState is 915 and animSwimStand otherwise. If the previous animation was animIdle1BackToNormal, it plays animStandCasual. If ownerState is 915, it plays animStandPowerUp. Otherwise it plays animStandDefault. Each call passes false and -1.

The animation component's API is being renamed across the player states: `playAnimation` becomes `play`, and the `currentAnimation` field becomes `state`. RunState, LandState, SkidState and PickUpState get the same rename, and the state callbacks elsewhere become `onAnimationComplete` and `onEvent`. I'm only swapping names here, not reordering branches or changing arguments. The casual-stand check in particular must still compare against animIdle1BackToNormal before the power-up branch, so returning from idle 1 looks the same.

Other identifiers used in this class, such as the timer and `GlideContainer`, still need a check against the wider renames. A test should enter IdleState under each condition and assert which animation id was requested, including the held-object case taking priority over the inverted-gravity cases.